The WeChat deposit screen has two faults. Typing text that is not a number, such as a lone ".", crashes it instead of asking for a bigger amount. Leaving the screen while a deposit status check is pending lets that check run anyway. Invalid input should get the usual "please enter bigger amount" error, and polling should stop as soon as the user navigates away.

In DepositWechatFragment, a non-empty amount goes straight through toDouble(), so "." throws. The existing guard rejects anything below 0.01, including zero and negatives, with please_enter_bigger_amount. The simplest fix is to treat unparseable text as 0.0 through toDoubleOrNull, so it falls into that same branch. That way there is no new message and the bound stays where it is. In the test I loop over "0.009" and "." and expect the same error. Status and polling should stay untouched.

For polling, the handler's pending callbacks outlive the view. Clearing them with removeCallbacksAndMessages(null) in onDestroyView cancels the pending check when the user leaves the screen. The existing test only checked polling after pollDue. I'll idle the main looper after navigating to nav_balance and assert polling() is already false, so cancellation happens on leaving, not just at the next tick. The onFailure signatures in the other fragments become nullable for headers and the response body, likely so a network failure with no reply doesn't crash them.